LoadingStateObserver stops compiling because BaseWebViewModel no longer exposes its `loading` and `alertLiveData` LiveData as fields reachable from outside. The disconnected-state handling, which hides the web view, stops the spinner and shows the "something went wrong" alert, should keep working against the view model's current API.

When the observed state is DISCONNECTED, the observer hides binding.webView, then gets the fragment's BaseWebViewModel. It sets `loading` to false and posts an AlertInfo to `alertLiveData`. The AlertInfo has a title string resource, the fixed message "Sorry, something went wrong. Please try again later." and a single button. Both are direct field reads. The view model now probably exposes these only through Kotlin-style getters, the same shift that elsewhere turns `viewModel.alerts` into getAlertLiveData() and `rating` into getStarRating(). So the field access no longer resolves.

The smallest fix is to call getLoading() and getAlertLiveData() and leave the AlertInfo construction and the early return exactly as they are. I don't want to touch the other branch, which every state except DISCONNECTED takes. Other callers that read these fields directly still need a look. A test should check that a DISCONNECTED state sets loading to false, posts one alert with that message, and hides the web view.